The tutorial screens cast every `findViewById` result explicitly, e.g. `(AdView)` and `(WebView)`. Now that the generic `findViewById` infers the type, these casts are redundant. They trigger lint warnings and clutter the code. They should go without any change in behavior.

In Tutorial_Detail, `allocatememory` looks up `adView3` and `adView4` with explicit `(AdView)` casts. `checkPosition` fetches `webviewdetail` with a `(WebView)` cast before configuring its settings. The same pattern shows up in Tutorial_List for `adView1`, `adView2` and `lsttutorial`, and in TutorialAdapter for the `TextView` title inside the `WidgetContainer`. Since `findViewById` became generic, the result type is inferred from the assignment target. The casts add nothing and get flagged as redundant.

I'll drop the casts and leave each assignment as it is. The fields already have the right declared types, so inference resolves to `AdView`, `WebView`, `ListView` and `TextView`. Adding local type arguments instead would just swap one kind of noise for another. Nothing should change at runtime. A wrong view type would still fail at the assignment. A quick check is that all three screens compile and inflate as before: ads load, the WebView renders, and list rows show titles.